The project keeps several separate helpers that each do the same null-safe equality check; this fragment calls one named Checks. They should all use one shared equality helper. Several classes now share that helper, and this fragment should follow them so that duplicate utilities can be dropped.

In onSharedPreferenceChanged, RecyclerPreferenceFragment calls super and then tests whether the key equals "EMOJI_PROVIDER_DID_CHANGE" using Checks.areEqual. When it matches, it takes the recycler view's adapter and rebinds the rows so they pick up the new emoji provider, skipping an empty list. Other classes are moving their own copies of this check, such as EqualityUtils.areEqual and ObjectUtils.areEqual, to kotlin.jvm.internal.Intrinsics.areEqual. This fragment should do the same, so Checks can probably be retired once nothing else uses it. That still needs a check across the project.

I use the fully qualified name here and leave the imports alone. Intrinsics.areEqual handles a null first argument, so a null key still gives false and the behaviour stays the same. A test should confirm that the matching key rebinds the rows, that a null or different key does nothing, and that an empty adapter sends no change.